The secretary screens' server-response handlers implement an oddly named interface, b.b.b.x, through a method a(Object) and cast the reply to JSONObject by hand. This is hard to read and not type-checked. They should use the standard Volley listener contract, taking a JSONObject directly.

NbAuthSuccessListener handles the NEXT reader's fingerprint verification reply. Today it implements x from b.b.b, overrides a(Object response), and casts the argument to JSONObject before dismissing the progress dialog and reading respCode. What x and a mean is unclear from the names. The unchecked cast means a mismatched payload would fail at runtime instead of at compile time. The other handlers in the package, such as ReceiveCommodityResponseHandler, AuthResponseHandler and FingerprintResponseHandler, follow the same pattern, so the fix has to be applied uniformly.

I'll implement Response.Listener<JSONObject> from com.android.volley and rename the method to onResponse(JSONObject jObj). Naming the parameter jObj means the rest of the body can stay as it is and the cast goes away. The b.b.b.x import is dropped. Whoever constructs these listeners and passes them to requests probably also expects Volley types, and that still needs a look. A compile of the whole module will confirm the signatures. A test should check that a reply carrying respCode still reaches the same branch as before.